The shuffle-position button in the movie VLC player's controls is wired to a favorite-series action. That has nothing to do with playing a movie. The button should instead toggle the picture between its normal aspect ratio and stretched to fill the surface, so viewers can fill the screen.

Right now MovieVlcPlayerActivity builds a FavoriteSeriesAction and passes it as the target of ControllerClickListener with code 13 on shuffleButton. That action belongs to series favorites, so the movie player's button does something unrelated to the picture. I want the button to flip a stretch mode. ControllerClickListener already handles the series player's play/pause (code 14) by taking a Kotlin Ref.BooleanRef as the target and the activity as the payload. I'll follow that pattern: create one BooleanRef per activity and pass it into code 13. Every click sees the same ref, so it holds the stretched state without adding a field. I'll swap the FavoriteSeriesAction import for kotlin.jvm.internal.Ref.

In the listener, code 13 does nothing while mediaPlayer is null. That way a click before playback starts doesn't flip the flag and leave it out of step with the picture. Otherwise it inverts the flag and calls applyAspectRatio. That method and public access to mediaPlayer probably still need to exist or be exposed on the activity. Tests should check three things: repeated clicks alternate the stretched state, a click with no player leaves the state unchanged, and the other button wirings stay as they are.